Sending feedback or a feature vote by email fails when it is started from something other than an Activity, such as the application context: starting the email chooser throws instead of opening it. Both entry points, asking for feedback and submitting a feature vote, should open the chooser from any context. Separately, when the app's own version cannot be read, the fallback version text starts with "v", unlike what the package manager normally returns. It should have the same plain form. The feedback flow should work wherever it is called from, and the reported version should look consistent.

In `askForFeedback` I put `FLAG_ACTIVITY_NEW_TASK` on `emailIntent`, and the comment there says this is what keeps a non-Activity context from throwing. But `emailIntent` is never started directly. `Intent.createChooser` wraps it in a new intent, and that chooser intent is what goes to `startActivity`. The chooser does not copy the flag, so it is started without it and still throws from an application context. `submitAFeatureVote` hands its chooser to `startActivity` in the same bare way, so it has the same problem.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the intent returned by `createChooser` in both methods, since that is the one that actually gets started. I'll keep the flag on `emailIntent` in `askForFeedback` and reword the comment so it says the flag matters on the chooser. Checking whether the context is an Activity and only then adding the flag would add a branch for no gain. Starting the chooser as a new task is harmless when an Activity calls it.

While I'm in this file, `getAppVersion` falls back to "vX.XX" both as its initial value and in the `NameNotFoundException` branch. A real `versionName` is probably just the bare number, so the placeholder should drop the "v" to match. Wherever the version is put into the subject or device text probably supplies its own prefix, and that still needs a look. For the test, I'll call both methods with the Robolectric application as the context, take the two started intents from the application shadow, and assert that each has `FLAG_ACTIVITY_NEW_TASK` set. Without the change, that call throws.